The bouncer's events only cover what the sign-in page sends, so the bouncer's own steps (loading the page, its result, account choice, errors, fallback and final results) cannot be reported under the names the reporter uses. The close event's name also differs from the reporter's. When the page hands off a SAML SSO or social sign-in, the native fallback loses which one was requested.

Today the sealed event class holds only page-originated events: Reload, Closed, Unsupported, ShowRoundabout, SamlSsoAuth, SocialAuth, OpenUrl and a few others. ProcessEventMiddleware maps each event to an action. Unsupported, SamlSsoAuth and SocialAuth all fall back to UiState.Fallback, but the slot after the two booleans is always null, so the SAML URL or social config the page sent is dropped. I want the same event vocabulary to describe the bouncer's own steps as well, named the way the reporter (ActionReportParam) names them: failed to process, load sloth, sloth result, select account, wish, error, fallback result and finish with result. I also want to rename Closed to Close to match. I prefer extending this class to adding a parallel reporting type, probably so one set of names serves both the page and the reporter.

Because the class is sealed, ProcessEventMiddleware's when must stay exhaustive. The new step events are not sent by the page, so they map to Idle. StartSlothMiddleware emits Close for SlothClosedResult. A small helper builds the external request from SamlSsoAuth or SocialAuth and returns null for Unsupported. Tests should check that Close leads to Cancel, that each new step event yields Idle, and that a SAML or social event yields a fallback carrying its URL or raw config, while Unsupported still carries null.